The EPG lookup in EpgProvider fetches the "no program found" text through an unclear toastMaker.a(...) call. It reads the database on instance.dispatcherProvider.delegate, a dispatcher whose purpose the name does not make clear. The same kind of indirect dispatcher appears in StreamRepository's database work. I want the placeholder title and the background database read to use plain, readable platform calls. The "no program found" title and the zero progress when no listing exists should behave exactly as before. The aim is to make the EPG code easier to follow and maintain.

Today EpgProvider builds the placeholder title for a missing or empty programme with toastMaker.a(R.string.no_program_found). It does this in five places: the decoded-title fallback, the "no listing available" branch, the rawTitle.isNullOrEmpty() case, the null nowShowing branch, and noProgramListing(). The suspend lookup that reads instance.epgDataBase.getEpgListings(stream) runs inside withContext(instance.dispatcherProvider.delegate). Neither name says what it does. "a" is unclear, and "delegate" hides which thread pool the read actually lands on. StreamRepository is moving its insert and recreate blocks off vodApi.dispatcher onto Dispatchers.IO, so this file should do the same for consistency.

I'll resolve the string through toastMaker.context.getString(R.string.no_program_found). That yields the localized text directly without going through the wrapper. I'm assuming a(...) was only a getString shortcut; I should confirm that before I rely on the output being identical. I'll switch the EPG read to Dispatchers.IO, which needs the Dispatchers import. Dispatchers.IO is the normal choice for a blocking database query. Keeping dispatcherProvider would only make sense if tests inject a test dispatcher through it. I should check whether any test depends on that. If one does, it will need to run under a test main or rely on IO working in the test environment.

Edge cases stay as they are. A null or empty result from getEpgListings still returns noProgramListing(). A null nowShowing still sets progress to 0 with the placeholder title. The context behind toastMaker must be alive when this runs; it probably holds the application context, but that is worth a look. A test should pin down three things. An empty EPG result yields a listing titled with the no_program_found string and progress 0. A listing with a null or empty title falls back to the same string. The database read no longer depends on dispatcherProvider.